Scrolling to the bottom of a video list can keep requesting pages that do not exist. When the server's reported total is larger than what actually loads, for example because of deleted or private entries, it fetches again with an empty page token. Loading should stop once the last page is reached.

Right now the scroll listener in VideoListFragment decides there is more to load only by checking whether totalResults exceeds listVideos.size(). When it does, it shows progressbarFooter, sets isBotton and clears isPullRefresh, and then presumably requests the next page with the stored pageToken. The total from the page info probably does not always match the number of items that arrive; filtered entries such as deleted or private videos are a likely cause. When that happens the condition stays true even after the final page. pageToken is then null or empty, and the request probably restarts from the first page or just spins the footer again.

I prefer to gate on the token as well rather than trust the count alone. The token says plainly whether the server named a next page. I keep the totalResults check too, and require pageToken to be both non-null and non-empty. How pageToken gets updated after each response still needs a look, because a stale non-empty token would defeat this. A test should load a last page that has no next token while totalResults stays above the loaded count, and confirm that scrolling to the bottom neither shows the footer nor makes another request.